The dialog built through newInstance loses its state when the system recreates the fragment, for example after a configuration change or process restore. The type, title, message, range bounds and extra argument exist only in fields, so a recreated dialog comes back blank or without its type and behaves wrongly. Separately, tapping the number picker itself closes the dialog, so users cannot pick a value. The dialog should come back exactly as it was configured after recreation, and touching the picker should leave it open.

Right now newInstance copies only the keys present in args into fields: mTitle, message, toValue, fromValue and mArg, and it sets dialogType from its parameter. Nothing goes into the fragment's arguments. When the framework recreates a DialogFragment it uses the empty constructor and restores only the arguments bundle, so all those fields start out null or 0. In onClick every id not handled earlier falls through to the final else and calls dismiss(). That branch probably catches the number picker too, if the picker has a click listener registered, so touching it closes the dialog.

The fix I prefer is to keep the fields as the working state and also store a copy of args, plus dialogType under a private key, as the fragment's arguments. In onCreate I refill the fields from getArguments() only when dialogType is still null. That is the recreated case, because a fresh newInstance has already set it. I copy the bundle with new Bundle(args) so that later changes by the caller do not leak in. The refill reads every key directly. A missing title or message comes back null and a missing bound comes back 0, which matches the documented rule that only present keys are copied. Storing state in onSaveInstanceState would also work, but arguments are the standard path and also cover fragments restored after process death. I also set the VOICE_DIALOG style in onCreate. I still need to check whether setStyle is already called somewhere else, so it is not applied twice or in conflict. The javadoc for newInstance needs updating, because it currently says values do not go into arguments.

In onClick I add an explicit branch for ViewIds.numberpicker that does nothing, placed before the dismissing else. A test should recreate the fragment and check that the type, texts and bounds survive, including when some keys were absent. It should also check that a tap on the picker keeps the dialog showing while other unhandled taps still dismiss it.